In the transaction detail model, when several buy or sell transactions share the same price, the per-price volume map keeps only the last transaction's volume. It should total all volumes at that price, for buys and sells alike, so the per-price figures are correct.

Right now the loop over `bean` sorts each `ResTransaction` by `getType()`, where 0 means buy. It then writes into `hashMapBuy` (negated volume) or `hashMapSell` (positive volume) using a plain `put`. A second transaction at a price already in the map replaces the earlier entry. For example, buys of 300 and then 200 at 10.5 leave -200 instead of -500. The sell side has the same overwrite.

I'll make each `put` build on the current value. The new value is the existing entry, or 0 if the price is absent, minus the volume for buys and plus the volume for sells. This keeps the negative-for-buy convention. I'm using `containsKey` with `get` rather than `merge`/`getOrDefault` because those need Java 8 APIs, and this Android code may target older levels. Code that reads these maps probably expects summed values anyway, but it still needs a look. A test should feed repeated prices on each side, then check that the sums come out as -500 and the matching positive total. It should also check that distinct prices stay separate.